In the "me" fragment, the helper that builds the bottom tip for the contract-waiting-to-sign dialog is named as if it set up a navigator bar. It actually builds the "change your phone number" hint text. It should be renamed to match what it does, so readers aren't misled when they maintain the dialog code.

The private method initNavigatorBar returns a SpannableStringBuilder. It is built from the strings task_need_phone_if_changed and task_go_to_modify_phone_number, with a length computed from both. Its result goes into setBottomTip on the contract-sign confirm dialog, which also has onModifyPhoneClick as its bottom-tip click listener. Nothing about it touches a navigator bar, so the name is simply wrong. I'll rename it to buildPhoneChangeTip. "Build" fits because it returns a new span rather than initializing some view state, and "phone change tip" fits because that is the text it assembles.

Behavior must stay exactly the same. Only the declaration and the single call inside the dialog builder change; the body stays as it is. The method is private, so no other file can depend on it. I still need to search this class for any other callers before renaming. A compile plus a quick check that the dialog's bottom tip still renders and still opens the phone modification flow is enough; no new test is needed.